XCoordComparator is indented with two spaces, but the reformatted sibling sources use four spaces (or tabs, in at least one). Its indentation should match the project's convention so the code reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

XCoordComparator sorts edges by the center x-coordinate of their target nodes. It casts the first edge's graph to LayoutGraph, reads getCenterX for both targets, and returns -1, 1 or 0. The logic works. The only problem is that the body is indented with two spaces. Neighbouring classes such as the k comparator and BalloonLayouter are being moved to four-space indentation, so this file should match them.

I will re-indent the method and keep every token as it is. I will not switch the hand-written ternary to Double.compare, even though k already uses it. That would change how NaN and signed zero are ordered, and a formatting pass should not carry a behavioural change. Nothing else depends on this file's layout. For tests, the existing ordering tests are enough. Compiled behaviour should not change, and a whitespace-insensitive comparison of the file should show no difference.